The visit history tests share a test class run with the lab result, radiology, summary and document tests. When a FileProvider-backed file is shared, they can break because of what an earlier test left behind. Each test should start with clean FileProvider state, so results do not depend on test order.

Right now VisitHistoryTest's setUp only creates a new AppDriver. FileProvider keeps the storage roots of the first app that used it in a static cache. Robolectric gives every test fresh folders, so a later test that shares a PDF or document gets paths resolved against the old roots. It probably fails or picks up the wrong file, depending on which test ran first. LabResultTest now has a helper that clears FileProvider's sCache through reflection. I'll call it from setUp, after the driver is built, as LabResultTest and MedicalDocumentTest do, and use a static import alongside the other helpers.

I could copy the reflection inline the way BpjsAppointmentTest does. But this class already leans on LabResultTest's helpers, so reusing freshFileProvider keeps one place to fix if the field name ever changes. A useful check is that a visit test which shares a file passes both on its own and after another file-sharing test in the same run.